Each fragment injector writes its second view-model factory into a field the fragment declares itself, and the names vary by class (setupFactory, sharedFactory, viewModelFactory5, and others). The unverified-card base view's own factory field should be populated by the injectors instead, so every fragment gets one consistent factory.

ChooseHowToSetupFragmentInjector currently makes two get() calls on component.viewModelFactoryProvider. The first fills baseViewModelFactory. The second fills setupFactory, a field declared on ChooseHowToSetupFragment itself. The other injectors follow the same pattern with their own per-class names: sharedFactory, viewModelFactory2, viewModelFactory5, viewModelFactory8, simpleInjector. As a result, the shared base view never receives a factory through injection.

My fix is to point that second assignment at UnverifiedCardBaseView's viewModelFactory. I cast the fragment to the base type first, because in classes like IntroFragment the name viewModelFactory already refers to a different field, and an unqualified access would hit that one. The first assignment to baseViewModelFactory stays as it is, and the provider still gets its own get() call for each field.

This relies on every affected fragment actually extending UnverifiedCardBaseView; otherwise the cast does not compile. I still need to confirm that. Once the injectors stop writing the old per-class fields, those fields should probably be deleted. A test should inject a fragment and check that the base view's viewModelFactory is non-null.